The category list screen no longer builds against the current base activity and helper classes. Other screens in the app already use the updated API, but this activity still calls the old title, page-tracking, loading-indicator and reload methods. It also uses old names on its pager adapter and on the category tag object. The activity should work exactly as it does now, against the current API. That means the same title, the same page tracking, the same single-tag path for tab 1003, the same tag fetch for other tabs and the same teardown. Until then the app cannot be built.

This activity extends BaseAppActivity and still uses that class's old names. It sets its title with setTitleText, records page info with addPageInfo, and toggles the loading state with setLoadingVisible. It overrides the reload hook, which is named f(); the purpose of that name is unclear. Sibling activities move to the current names: setNavigationTitle, setPageInfo, setLoadingEnabled, and a restartActivity() override. OperationListActivity folds its loadData/showLoadResult pair into the same hook and loading call. Because f() is annotated @Override, leaving it alone is a compile error, not a silent no-op. So the rename is required, not cosmetic.

The fix is to move every call site here to the current names and change nothing else. Inside the activity, onCreate's non-1003 branch now calls restartActivity() instead of f(). loadTagList and onFailed switch to setLoadingEnabled. Both places that record page info switch to setPageInfo. The title from categoryInfo goes through setNavigationTitle. I could add thin wrappers in the base class under the old names, but other screens are already moving to the new names, and two names for one hook invite confusion. The name restartActivity is also clearer than f. The code comments that mention f() need updating too, or they point at nothing: one in onCreate about adapter ordering, one in onDestroy about cancelling the request, and one about the Handler looper.

The pager adapter and the tag value object change as well. setCurrentPage becomes setCurrentPosition, and release becomes clearCategories. On CategoryTagOv, the synthetic tag built for tab 1003 should carry the category id through setGroupId, not setId. I still need to confirm that the adapter reads that same field when it builds the page for a tag. If it keys on group id, the old setId call would have left the page without its category. I also need to check that clearCategories frees what release used to free, because onDestroy relies on it before nulling the adapter.

The edge cases stay as they are. Tab 1003 still makes no request and adds one tag from categoryInfo, which must be non-null because it only comes from the launch intent. The spinner in restartActivity still shows only when tagList is non-null and empty, so a call after onDestroy skips it. The null check on taskManager before cancelTask stays. With both cache flags on, onCacheSuccess and onSuccess can each rebuild the tags, and loadTagList still resets selectedTag to 0 and the adapter position to 0 each time. Before finishing, I want to search the file for any other caller of f(), since a retry or click handler could reach the base hook and would have to move to restartActivity as well.

Other files have to agree. The base activity must declare restartActivity, setNavigationTitle, setPageInfo and setLoadingEnabled. The adapter must expose setCurrentPosition and clearCategories, and CategoryTagOv must have setGroupId. Those probably land alongside this. If any of them is missing, the build will say so right away.

A test should pin down the visible behaviour rather than the names. For tab 1003, exactly one tag is built, its group id field holds categoryInfo's id, and no loader is started. For any other tab, restartActivity creates an ObtainCateTagTask for categoryInfo's id. onFailed turns loading off. onDestroy cancels the loader and clears the adapter without throwing when the adapter is null. The title shows the category name.